DeviceLogger decides whether a message is a "Sending"/"Received" transfer message through an unclearly named helper, i_2.E, so the rule behind APPLICATION-level logging is hard to read and carries an odd dependency. The transfer check should be plain and self-explanatory, with logging behaviour kept the same.

Today log sets isTransfer when i_2.E(message, "Sending") or i_2.E(message, "Received") is true. The comment only says these are messages "that i_2.E matches", which explains nothing. The intent is plainly a substring test, so I'll use String.contains and drop the m2 import. The same cleanup applies to the proto message classes. Their toString methods call X1.i_2.E with a list, separator, prefix and suffix, which is a join. I'll write those as prefix + String.join(", ", arrayList) + suffix.

Before swapping, I need to confirm that i_2.E is a case-sensitive substring match. If it ignored case, a message like "sending data" would stop being treated as a transfer. I also need to check whether it tolerated a null message, because contains throws on null. Callers probably never pass null, but that's worth a look. The resulting logLevel logic stays as it is. A test should check that messages containing "Sending" or "Received" are logged at APPLICATION whatever their priority, and that other messages keep their priority-based level. The proto toString output should stay byte-for-byte the same.